The MS watch faces currently default their activity complication slots to the shared common ActivityProviderService. They should use the watch-face app's own activity provider, so that the default activity data shown on each face comes from this app's provider and not the generic library one.

In MSDynamicAnalogWatchFaceService, the centre slot (COMPLICATION_CENTER) is built with a ComponentName that points at ActivityProviderService from the solrerio common library, and it requests TYPE_LONG_TEXT. The other MS faces do the same for their activity slots: Command Analog, Path Analog, Quadrant, Vapor2, Customizable Digital and Frame Digital. Changing the default for the whole family means switching each face to the app's own MSActivityProviderService in the evlaria watchfaces complication provider package. I could instead change the shared common provider, but that class lives in the library and other consumers probably depend on it. So I retarget the import and the default ComponentName in each face. The requested data types, such as TYPE_LONG_TEXT here, stay as they are.

The new service probably has to be declared in the manifest, with metadata for the types it supports. Those types must cover long text, short text and ranged value, or the defaults will be ignored. Path Analog also has a comment that names the old default provider, and it needs updating to match. A test should check that each face's default provider resolves to MSActivityProviderService and requests the expected type.